The screen-state handling in EmailScreen sets view visibility with raw integers, 0 and 4. A reader has to remember what each number means. The calls should name VISIBLE and INVISIBLE directly, matching the rest of the UI code, so the intent is obvious and the literals cannot be mistyped.

In EmailScreen's setState switch, the Next, Load and Hidden cases toggle the "next" text view and the Loader hud with setVisibility(0) and setVisibility(4). Those are VISIBLE and INVISIBLE. Nothing is broken, but the numbers hide whether a view should keep its layout space. A stray 8 would quietly mean GONE. The same cleanup is going through PhoneScreen, ViewUtilsKt, HistoryScreen, ConfirmEmailScreen and the view holders, so this file should follow the same pattern.

I keep each value exactly as it is. Next shows next and hides the hud, Load does the reverse, and Hidden makes both INVISIBLE. Both views still reserve space, which the current code relies on. I replace each literal with its View constant instead of adding a helper, because the behaviour must not change. I still need to check that android.view.View is imported here, as ConfirmEmailScreen needs. A test would assert each state's visibility pair.